The title composables in TitlesKt, previewTitle and MyEventTitle along with their recompose entry points, are hard to read and maintain. Their parameters, locals and return values use short, unclear type names where the standard Compose and Kotlin types belong: the composer, modifiers, alignment, measure policies, the composition-local map and the Unit result. Neighbouring composables such as EmptyEventUI now use the real types. This file should do the same, so readers can follow the layout code and callers can pass a Composer. Rendering and recomposition behaviour must stay exactly as they are.

Right now previewTitle takes a bm0 and immediately casts it to im0. It builds a column from a measure policy typed ei0, reads a composition-local map typed ky3 and materializes a modifier typed c93. MyEventTitle does the same for a row: it stores the vertical alignment z72.G in an h00 and the row policy from pw4.a in a qw4. The private $lambda helpers and the two public recompose entry points return o06 and hand back o06.a. None of these names says what the value is. Meanwhile other title and empty-state files in the module already declare Composer, ComposerImpl, Modifier, Alignment.Vertical, MeasurePolicy, CompositionLocalMap and kotlin.Unit, so this file is the odd one out.

My plan is to swap each unclear type for its real counterpart and change nothing else. bm0 becomes Composer, im0 becomes ComposerImpl, c93 becomes Modifier, h00 becomes Alignment.Vertical, ky3 becomes CompositionLocalMap, and o06 becomes Unit, with o06.a replaced by Unit.INSTANCE. For the column I will declare ColumnMeasurePolicy, because ci0.a is the column factory. For the row I will use the general MeasurePolicy interface, not a row-specific class, which matches how the sibling TitlesKt declares its row policy. The imports change with these and nothing more: unused unnamed imports go, the androidx and kotlin ones come in.

I am deliberately not renaming the composer's method calls in this pass. That covers a0, P, m, c0 and the field P used for the compound key hash. Another file renames these to startRestartGroup, shouldExecute and similar, but in that file the two arguments of shouldExecute also come in a different order. Renaming calls here would mean checking each mapping against ComposerImpl, and a wrong guess would silently change skip logic. Keeping this to type declarations keeps the risk low. Only the parameter and local types, the return types and the return values change. The calls z83.b, a.l and d.b, the group keys 1684010216 and 835418198, and the check (dirty & 0x13) != 18 all stay the same.

The risky spots are the assignments that now depend on real types. Each of these needs to compile without a cast: v69.R returning into a Modifier, a.l(...) into rowModifier, pw4.a into MeasurePolicy, ci0.a into ColumnMeasurePolicy, z72.G into Alignment.Vertical, and m() into CompositionLocalMap. If one does not, the fix is to correct the declared type, not to add a cast. The local modifier in MyEventTitle is still declared as z83. I will leave it, since z83.b is handed to d.b and v69.R and retyping it is outside this change.

Signatures change for the public recompose entry points, previewTitleRecompose and myEventTitleRecompose, which now take Composer and return Unit. PreviewRecomposeLambda and TitleRecomposeLambda call them, so those classes probably need their parameter and return types updated too, and I still need to check them. MyEventTitle is public and now takes a Composer. Any other caller that passes a bm0 has to be looked at, although if bm0 is already the same type as Composer this should just work.

For tests, the main thing to check is that the build compiles, since this is a type-only change. Beyond that, a test should confirm MyEventTitle renders the title and shows the GlowRed badge only when badgeText is not empty. It should also confirm that recomposing with unchanged strings still skips the body, and that previewTitle still renders its sample strings. A recompose test through the lambda classes would show the new Unit-returning entry points are wired up correctly.